The 30-second read timeout is written out as a bare 30000 in several places. These include the login/request path, the generic POST, both file-download routines and the multipart upload. Each copy can drift from the others without anyone noticing, and tests that wait out a stalled call have to hard-code the same figure. I want one shared value that every network call uses and that tests can refer to. Behaviour stays at 30 seconds.

Right now WSCaller sets the socket timeout in three places. The method that builds HttpParams uses a local timeoutSocket of 30000. The POST helper that creates a plain DefaultHttpClient and the downloadFile helper both call HttpConnectionParams.setSoTimeout with a literal 30000. Outside this class, the async file-download caller passes 30000 to setSoTimeout, and MultipartUtility passes 30000 to setReadTimeout on its HttpURLConnection. The test base's waitFor comment also speaks of a 30 s read timeout. Nothing ties these together. Someone tuning one place would leave the rest unchanged, and a test built around a server that never answers would silently disagree with the app.

I'll add a public static final int SOCKET_TIMEOUT on WSCaller, documented as the wait for data once connected. I'll use it in all three places here, import WSCaller in the download caller and in MultipartUtility, and use the constant there too. WSCaller is the natural home because it already owns the HTTP setup. A separate config class would be heavier than one constant justifies. Making it a runtime setting was also possible, but nothing asks for that.

The 5000 connection timeout stays local; only the read timeout is shared. The value stays 30000, so behaviour does not change. On the test side, a helper that opens a ServerSocket which accepts connections and never replies, and points the base URL at it, lets a test check that a stalled call fails after about SOCKET_TIMEOUT rather than hanging. The waitFor limit has to be longer than that timeout.